The live rooms screen needs a bar under a paid catalogue (the "japanportraits" and "ugirls" companies). It should show the viewer's VIP state: not logged in, expired, or valid until a date. Next to that it needs a button that opens the purchase. The activity already creates this bar and wires its click, its VIP text and its refresh into the screen. But the bar it expects, with those members, is probably not in place, so the screen cannot show the state or let the viewer buy. The screen should show the state and open the purchase both on a click and on Enter when focus is on the bar.

The activity builds `portraitPanel` as a `ChildrenAllBottomBar`, adds it with `addContentView`, and sets a click listener on its `buyButton`. In the key handler, when `focusOnPanel == 1`, Enter calls `buyButton.callOnClick()`. The VIP update picks text from the stored `UserInfo` and the company. It uses `jpVideosExpireTime` or `ugirlsExpireTime` against the current time in seconds, or the not-logged-in string. It writes that text into `vipInfoView` and then calls `refresh()`. The bar behind those names is probably missing or does not match them, so these calls have nothing to bind to.

I am writing the bar as a small horizontal `LinearLayout`. It holds a white state `TextView` named `vipStateText` and a `TextView` named `payButton` that uses the existing item selector background. Sizes and padding scale with the screen height, so the bar looks the same across TV resolutions. I prefer these names to `vipInfoView` and `buyButton` because they say what the bar holds. That means every use in the activity has to follow: the Enter path, the listener setup, each `setText` in the VIP branches, and the refresh call.

The refresh needs care. The bar is what takes "selected" when focus moves to the panel. So `setSelected` also sets the button's selection, and `performClick` on the bar hands off to the button. After the VIP text changes, the renamed `refreshState()` sets the button's selected state from the bar's own. That keeps the highlight after the text update. Enter still goes through `payButton.callOnClick()`, so the listener the activity sets stays the one place that starts the purchase.

Edge cases are in the VIP text. A null `userInfo` or null `company` should show the expired string. An expire time at or before now, with `<=`, should also read as expired. A company other than the two named ones leaves the text unchanged, though `refreshState()` still runs.

A test should check three things. Enter with focus on the panel fires the pay listener. Each branch writes the right string into `vipStateText`. A selected bar keeps its button highlighted after `refreshState()`.